When a customer adds a dish to the basket and then lowers its quantity to 0, the line stays in the basket and the order summary on the checkout screen still lists it. The total is already right, because the line counts for nothing. The summary is still misleading and can make a dish look ordered when it isn't. The checkout summary should list only lines with a quantity above zero.

The basket lets a line's quantity go down to 0 without dropping it from DetailRestaurantsActivity.preparedCartItemList. When the order comes from a restaurant (from is "r"), CompleteOrderActivity.setSummary hands that shared list straight to the OrderSummaryAdapter, so the zero line shows on checkout. The totals stay right because a zero quantity adds nothing. I'll clean this up in setSummary: walk the list with an Iterator and remove every entry whose getQtyPro() is 0 before the adapter is built. I could filter only for display, or change the basket's subtraction handling. But the basket seems to keep zero lines on purpose, and pruning the shared list at checkout keeps the data the summary reads consistent with what gets ordered. The summary probably isn't the only thing reading this static list, so the code that submits the order still needs a look to confirm it sees the pruned list. Using Iterator.remove avoids a concurrent-modification failure while walking the list. The other branch of setSummary is left alone.

For the test, I'll extend the basket scenario in OrderJobsTest. It adds Foul Medames once, then presses its subtraction button in the basket to bring it to 0, and applies HEALTHY15. The total has to stay 108.60 QAR and the comment has to note the 0 x line. Then it stops at CompleteOrderActivity, asserts that rv_order_summary's adapter holds exactly 2 items, and places the order from there. The discount, delivery fee and total assertions stay as they were.